When the map is printed in landscape orientation, the page count and the per-page offsets come out wrong. The code uses the paper's portrait imageable height even though the page is rotated. As a result, pages overlap or get cut off. Printing should follow the chosen orientation so that every part of the map lands on exactly one page.

In MapPanel, getNumberOfPages divides the map height by pageFormat.getPaper().getImageableHeight(). The print method also translates using the Paper's imageable X, Y and height. Paper always describes the sheet in portrait terms, so for a landscape PageFormat these values are the unrotated ones. In landscape, the usable vertical extent of a page is really the paper's imageable width. The fix is to ask the PageFormat itself, because its getImageableX, getImageableY and getImageableHeight already account for orientation. Then the Paper import and local variable are no longer needed. For portrait the results should stay the same, since PageFormat returns the Paper's values in that case.

The test should pin down the landscape case. I'll build a default PageFormat, set it to LANDSCAPE, and assert that getNumberOfPages equals the ceiling of the map height divided by the paper's imageable width. In MapDialogTest I need the PageFormat import.